The repository class that combines the local and remote EntityDataSource with an EventTracker, a LearningDataSyncRepository and Gson is named EntityRepository3. The "3" suffix carries no meaning and reads like a leftover variant. Rename the class to plain EntityRepository everywhere it is provided, injected or referenced, with no change in behaviour, so the code is clearer to read and search.

NetworkClientFactory is a Factory of EntityRepository3. Its static provideClient takes primary and fallback EntityDataSource, an EventTracker, a LearningDataSyncRepository and a Gson, and constructs the repository. get() builds a new instance on each call from the current provider values. The "3" is part of the class name itself, so every import, field, Provider type parameter, constructor parameter and @Inject lateinit property elsewhere names it too. That includes ZoneViewModelFactory, ReadinessSyncHandler, DaggerAppComponent's entityRepository3Provider, EntityGalriTiaRequester, AssessmentManagerService, ProgramHomeFragmentViewModel and BaseContentViewModel.

I'm doing a plain rename rather than adding a typealias or keeping the old name alongside, because a second name would keep the confusion alive. In this factory only the type and the comments change. Constructor arguments stay the same, and so does the order of primary before fallback, which the compiler still can't check. I also rename the generated-style provider field and parameters such as entityRepository3 so they stay consistent. A leftover reference would simply fail to compile, so a full build is the main check. Any reflective or string-based use of the old class name, such as proguard rules or logging tags, probably needs a grep.